The view injectors wrap every call to finder.castView in an explicit cast to the field's widget type, such as TextView or LinearLayout. Many imports exist only to support these casts. Across the activities, the injectors should assign castView's result directly, so the widget imports can go and binding reads more simply.

In WXPayEntryActivity's injector, inject looks up pay_done_money with findRequiredView and assigns the result of castView to tvPayDoneMoney through a (TextView) cast. That cast is the only reason android.widget.TextView is imported. If castView is generic in its return type, as it probably is, the compiler infers the type from the target field. The explicit cast then adds nothing, and dropping it also lets the import go. I still need to confirm that signature in the ButterKnife version the build uses, because without it removing the cast would not compile.

Behaviour should not change. findRequiredView still throws when the id is missing, and a view of the wrong type still fails at assignment, now with an implicit cast instead of an explicit one. I am applying the same cleanup to the other injectors, which, except MainActivity's, also drop the redundant (View) casts on findRequiredView, so they stay consistent. I also need to check that each field's declared type matches the widget it replaces. A compile of the project plus a smoke run of each screen pins this down.